The installer tests each build their own fake mod jars and fabric.mod.json strings. ModInstallerTest reaches into ModpackArchiveValidatorTest to borrow its metadata helper, and it carries its own zip-writing code, which duplicates what the shared test file utilities already do. The test fixtures should come from one place. One test class should not depend on another test class's internals, and every test should write mod metadata and jars the same way. Changing the fixture format should not mean editing several copies. Test behaviour and coverage must stay exactly as they are.

Right now ModInstallerTest statically imports `mod` from ModpackArchiveValidatorTest to produce fabric.mod.json text. That couples two unrelated test classes, and ModpackArchiveValidatorTest is being reworked anyway. Its private `jar(Path, String)` helper builds a ZipOutputStream in memory. It writes a fabric.mod.json entry from the metadata string and a java/lang/Object.class entry copied from the system class loader, then dumps the bytes to the file with Files.write. The doc comment says why the class entry is there: SodiumIrisLinkage refuses jars that contain no classes.

TestFiles already has a two-argument `modJson(id, version)`. I am giving it a three-argument overload that splices an extra string into the JSON object, such as a depends or breaks clause. The two-argument form will delegate to it with an empty string. That covers every call site here: the sodium, iris, minewild and foreign jars all pass either "" or a fragment that starts with a comma. So `mod(...)` becomes `modJson(...)` one for one, with the same arguments. The generated JSON is compact, with no spaces after colons, and it has the id and version keys followed by the spliced fragment. The validator parses JSON, so the formatting difference should not matter, though it is worth rerunning the tests to confirm.

For the zip writing, TestFiles also exposes a `jar(Path, ...)` that takes alternating entry names and contents. The other test passes a String for fabric.mod.json and a byte[] for a nested jar, so it evidently accepts both. I can keep the local `jar(Path, String)` wrapper, because it carries the meaningful comment about SodiumIrisLinkage and injects the Object.class bytes every time. Its body shrinks to opening the Object.class resource stream and delegating to TestFiles.jar with both entries. I assume TestFiles.jar returns the written path, as the old helper did, because `own` and `foreign` depend on that return value. ModpackArchiveValidatorTest uses it that way too, wrapping its result in Files.readAllBytes.

I considered inlining calls to TestFiles.jar at each call site. I rejected that because six or more sites would repeat the resource lookup and the class entry, and the reason for the class entry would get lost. A thin private wrapper is the better trade.

After this, the imports for ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream go unused and should be removed. InputStream stays, because the wrapper still opens the class resource. The static import switches to TestFiles.modJson. ModpackArchiveValidatorTest changes alongside: it drops its own zip and mod-string helpers in favour of TestFiles, and it keeps a local `mod(file, id, version, more)` that writes a jar. That is a different shape from the one ModInstallerTest used to import, so the import has to go regardless.

There is one edge case. getSystemResourceAsStream could return null on a runtime that does not expose java/lang/Object.class as a resource. The old code had the same exposure, so nothing changes there. No new test is needed. The existing tests in this class are the check: stagesTheNewestFittingSetAndRemovesTheOldManagedJar still expects earlyExtraMods to return exactly the foreign jar, and noFittingSetIsAnError still expects an IOException. Those tests only hold if the jars produced through TestFiles are read the same way as the hand-built ones, with fabric.mod.json parsed and the class entry present. If either test fails, the helper swap changed the jar contents or the metadata shape.